The presenters subscribe to their use cases through a subscriber base class from the payment package. That ties the home, message, order, car, history and oil-card screens to that package. They should rely only on RxJava's own subscriber type, with every screen behaving as it does now.

In MessageListPresenter, deleteMessages builds a DeleteMessagesRequest and passes deleteUseCase an anonymous ResultSubscriber. The other presenters do the same. The goal is to drop this dependency on com.zalnomex.payment.ResultSubscriber, and rx.Subscriber is the type the use cases probably work with underneath. A new shared adapter base class in the app would only recreate the coupling. So I import rx.Subscriber and subclass it directly, keeping the raw type where it was raw and Subscriber<Void> in UsedCardPresenter.

The main risk is that ResultSubscriber probably supplied default bodies or extra handling, such as logging or error mapping, that callers relied on. rx.Subscriber is abstract and needs onCompleted, onError and onNext. I still need to check that every anonymous subclass implements all three and that no override calls a helper only ResultSubscriber had. Each unsubscribe-then-subscribe call stays as it is, and deleteMessages still subscribes without unsubscribing first. Tests should confirm that each presenter still forwards results and errors to its view as before.